The team list in the "My Teams" screen wires its row tap (team preview) and "Edit" tap (team editor) with inline lambdas inside the adapter. Other contest screens now route their taps through shared, reusable click-listener classes, so this screen is the odd one out. The screen also needs to build against the updated user-lookup helper, which now exposes the user's id differently, and against the team model, whose selected-players list is now nullable. Both taps should keep opening the same sport-specific preview and editor as today, and the team list should keep loading as before.

Today the adapter's bind step sets two inline listeners. A tap on the row builds a bundle with `MATCH_MODEL` and `myTeamPlayerModel` and adds the sport's team preview fragment, such as `FootballTeamPreviewFragment`. A tap on `txtEdit` opens `CreateTeamFragmentCricket` when `sportName` is "CRICKET", or the football editor otherwise, and adds it to the back stack. Each lambda captures the bound `model` from the bind scope, so nothing outside the adapter can reach this behaviour.

I want these taps to go through the same kind of listener objects the other screens use. The bodies of both lambdas move into two adapter methods, `onPreviewClick(model, position)` and `onEditClick(model, position)`. The bind step then attaches listener instances built from the fragment, the model, the adapter and the position. This is the pattern the contest-select and join-contest screens follow, where lambdas give way to listener classes that call back into now-public fragment methods. I'd rather match that than keep a one-off inline style here. Passing the model and position in explicitly means the extracted methods no longer depend on the bind scope. The bodies themselves stay the same: the same bundle keys, the same sport branch, the same fragment names.

`loadMyTeams` drops its `private` modifier. Probably a listener, or something outside the fragment, needs to trigger a reload, for example after returning from the editor. The method body stays as it is: the `isLoader` handling and the `teams/<sport>/<id>/my-teams?user=` request.

Two API shifts in other code affect this file. The user lookup is now `NetworkUtils.getUser(context).id` instead of `getUserData(context).userId`, so the `user=` query parameter has to use the new accessor. In the response loop, `selectedPlayers` on the team model is now nullable, so each access in the captain and vice-captain tagging pass needs a non-null assertion. The loop still sets `team` from `teamInfo?.team` and sets `isCaption` or `isViceCaption` by comparing `pid` values.

That assertion is the edge case I care about most. If the server ever returns a team without a selected-players array, the loop will throw instead of skipping that team. I'm assuming every team in the my-teams response carries the list, but I still need to check the model's parsing to confirm it. I also need to confirm that the two listener classes under `app.teams` exist with constructors matching (fragment, model, adapter, position), and that they call `onPreviewClick` and `onEditClick` on the adapter passed in. Inside the bind call, `this` refers to the adapter, not the fragment, which is why the fragment is passed separately as `this@MyTeamFragment`. The extracted methods also still use `matchesModel` from the enclosing fragment, so the adapter has to stay an inner class.

A test should pin down four things. A row tap on a football match adds the football preview with both bundle entries set. An edit tap on a cricket match opens the cricket editor, and on a non-cricket match opens the football editor. The my-teams request URL ends with the logged-in user's id taken from the new accessor. After loading, the captain and vice-captain flags land on the players whose `pid` matches.